When a custom function fails, the error is only printed to the console. This happens when its expression overflows the stack while being read, when it gets more arguments than it has local variables, or when an argument can't be bound. Evaluation then carries on as if nothing happened. A call like sq(2,3) should fail with a catchable math error, so callers and tests can react to it.

Right now CustomFunction swallows three kinds of failure. When reading its expression throws a StackOverflowError, it prints e.getMessage() to stdout. When binding arguments to local variables throws an ArrayIndexOutOfBoundsException or a RuntimeException, it prints "Cought: …" and a stack trace to stderr. After that it still goes on to return operation.result(). On the reading path, `operation` is probably left unset. On the binding path, the variables are only partly bound. Either way the caller gets a misleading value or a later, unrelated failure.

I'll turn each of these into a thrown exception from the existing hierarchy. Too many arguments is a user mistake in the expression, so it becomes a MathLogicException that names the function and passes `this`. The other cases become a MathException with the original exception attached as the cause. I keep the catch order, because ArrayIndexOutOfBoundsException is itself a RuntimeException. A test should pin down that eval("sq(2,3)") throws MathLogicException.